The Q&A tab tests for parking info open the tab by calling the question list's navigation handler straight against a nav graph that the test builds itself. That setup goes around the real owner screen. The edit test stops once the editor opens and only checks the route and its arguments. It never checks that saving an edited answer works.

I want these tests to reach the Q&A tab the way an owner does. The edit test should go on to change the answer, save it, and confirm that the tab shows the new answer and no longer shows the old one.

Right now EditAnswerTest logs in by pulling UserModel out of the app component and calling requestLogin inside runBlocking. It then builds OwnerMainActivity with Robolectric and calls OwnerSession.ownerScreens. That helper swaps the activity's content for a hand-built ComposeView, which composes the nav host with a TabSelection state and OwnerModeActions that it creates itself. The test then calls NavigationHandler kind 0 with the parking id "200001". So the Q&A tab comes from a frame the test assembled, not from the screens an owner actually moves through. The assertions read navController.getCurrentBackStackEntry(): the route "parking/qa/edit_answer/{parking_qa_id}/{answer_text}", the qa id "700001", and the prefilled EditText. That proves the editor opens with the right arguments. It says nothing about whether the save goes through or whether the tab shows the result.

The root problem is that the test depends on navigation internals and on a replica of the owner frame. If the real frame diverges from what ownerScreens composes, the test still passes. Asserting on route strings also ties the test to how the routes are spelled, when what matters is what the owner sees.

My plan is to drive everything through the UI. OwnerSession.ownerMainActivity() already gives me a logged-in activity; LeaveUnsentAnswerTest and DeleteAnswerTest use it. A shared ParkingInfoSteps helper for parking info will open a parking by its visible name, "Shibuya East Lot", and return the screen view. The same helper will switch tabs by string resource, here R.string.owner_parking_info_tab_qa. It will also type over an existing field value and press back. I would rather keep these steps in one shared place than repeat the tapping in each test. Once the Q&A tests stop using ownerScreens, it has no callers, so I can remove it from OwnerSession. I still need to check the project for any other user before deleting it.

The new flow goes like this. Answer the open question, save, and wait until the edit label shows. Tap edit and settle. Replace "Yes, a roof box fits." with "Yes, up to 2.1 m high." and record what the editor shows. Save, wait until the new text is visible, then settle. The final assertions check three things: the question is still listed, the new answer is there, and the old answer is gone. Together those mean the screen came back to the Q&A tab with the edited answer rather than a stale copy. I'm dropping the route and qa-id checks on purpose. If the wrong answer id reached the editor, the save would not replace the shown text, so the visible result still catches that failure.

There are a few edge cases. The first save has to finish before edit appears, so I wait on idleUntil for the edit text rather than sleeping a fixed time. After the second save, I wait until the new text appears before I assert anything, so the check does not run while the screen is still recomposing. Typing through ParkingInfoSteps.type, keyed by the current text, makes sure I change the editor's field and not some other EditText that might be on screen. Printing the editor texts along with the final screen texts should make a failure easy to read.

The sibling tests move the same way. LeaveUnsentAnswerTest currently compares route strings before and after back and leave. It should instead check that the leave prompt appears with the question still visible, then that both the question and the prompt are gone after leaving. DeleteAnswerTest only needs the new way of opening the tab. Across all three, what the tests should lock in is visible behaviour: the answer is registered, the edit opens with the answer filled in, the save replaces the old text on the Q&A tab, and leaving is confirmed first.